In the "my topics" filter screen, a user can search a title and then confirm a time range. When they do, the topic they found shows up twice, because the earlier search results stay in the list and the filtered results are added after them. Confirming a time range should show only the topics that match the current filter, each listed once. The user needs the list to match what they filtered for.

In SubjectSelectActivity, confirming a time range hides rlSelect and llTime, shows the loading view and calls turnToSearch with the current pNum, pSize, the search text and minTime/maxTime. The result handler appends to chat_topic rather than replacing it. So anything a prior title search put in the list is still there, and the filtered response is stacked on top. pNum is also left at whatever page the earlier search reached, so the filtered request may not start from page one. The fix belongs in that branch, just before the request goes out: reset pNum to 1, clear chat_topic and call notifyDataSetChanged on searchSubjectAdapter so the view doesn't briefly show stale rows. I could change the append logic to replace on page 1 instead, but that handler probably also serves paging, and clearing at the point where a new filtered query starts is narrower and clearer about intent.

The test should walk the real flow. It posts a topic titled "Lake swim", opens Subject1Activity, taps the right action to reach the search screen and opens the time picker via ll_time. It accepts the dialog's positive button, types "Lake", searches, then presses tv_ok. It then asserts the recycler view's adapter holds exactly one item, which would be two with the current appending. The assertion message includes the list text to make failures readable.